The booth profile's polls tab has no end-to-end coverage, and at least one part of it is broken. Once a poll has votes, each row shows a percentage per option, but the shared percentage helper returns a decimal string such as "50.0", and the rows read it as a whole number, so counted polls probably fail to render. I want the whole flow working and pinned down by a test: a host creates a poll, publishes it, and watches the counts arrive live while a visitor votes and changes their vote. Polls are a live feature for exhibitors, so a crash after the first vote is serious.

Today `AppUtils.calculatePercentage(total, count)` returns "0" when total is 0 and otherwise `(count * 100.0 / total).toString()`. That always produces a decimal string, "100.0" or "50.0", even when the share is whole. The comment I want on the helper says the polls' rows read the value with `toInt`. `String.toInt` throws on "50.0", so the first row that shows a counted option probably blows up. Until a vote is cast, total stays 0 and the helper returns "0", which explains why an empty polls tab looks fine.

I could fix each reader to parse a double and truncate it. But the helper is a single place, and its contract is easier to state as "a whole percentage". Switching to integer arithmetic, `count * 100 / total`, gives truncated whole numbers like "50" or "33" that `toInt` accepts. The zero-total guard stays as it is. Truncation means three options at a third each can sum to 99, which is acceptable for a bar display. I still need to check other callers of `calculatePercentage` for any that relied on a fractional result.

The test needs to drive the real flow through the booth profile rather than the poll fragment alone. I'll open `DorteRexProfileFragment` for partner 401 and select the `PollFragment` page in the `TabPagerAdapter`'s `mFragmentList`. Then I'll let the pager settle and wait until the fragment's `pollAdapter` is attached to `shimmerLayout1`. That waiting belongs in a small helper I reuse for both users. So does a helper that lays out the recycler and fetches a row's binding through `PollOptionAdapter.PollViewHolder`.

Grace signs in as the host with `PartnerId` 401. The booth's exhibitor record gets `livePolls` set, the socket and event bus start fresh, and the test waits for a connected socket. The create form has several checks to pin down. A blank question must show "Question can't be blank". A question with only one option must show "Please fill in at least two options". In both cases nothing reaches the fake server's `modulePolls` collection, which already holds one poll. A valid submit must store a second poll with `moduleType` "BOOTH", `moduleId` "401", and the two option titles in order. The new poll should then arrive over the socket at the top of `pollList`. The form should clear its question and stay usable for another poll. The row's button should read "Publish poll". Tapping it should set `pollStatus` to LIVE on the server, and after the socket update the button should read "End poll".

Ada, in a second activity with `PartnerId` 0, opens the same tab and finds the poll by its question. Tapping the second option should leave her id as that option's only voter. Grace's open tab should then show a count of 1 and `totalHits` of 1 without refreshing, which is exactly the path where the percentage helper runs with a nonzero total. Tapping the first option must move her vote, not add one. The second option's voters should become empty, and Grace should see the first option at 1 with the total still 1. That rule of one vote per user is the edge case I most want locked down.

The socket round trips can be slow under Robolectric, so those waits get a longer timeout. The snackbar checks idle the looper briefly before searching the decor view for the snackbar text.